Opening a second bingo file leaves the previously opened one open, so file handles leak across repeated reads. Also, asking for the next bingo record before any file has been opened crashes with a null pointer error rather than reporting "no records". Opening should release the previous file, and reading with no open file should behave like end of file.

Right now the open routine assigns a fresh RandomAccessFile to the static bingoFile field each time it runs, opening in "rw" mode so a missing file gets created and an empty one fails the 4-byte header read and returns false. The old handle is simply overwritten and never closed, so repeated opens leak handles. NextBingoRecord reads straight from bingoFile, so if nothing was ever opened it throws a NullPointerException. It probably gets caught by the surrounding try and printed, but it never produces the null return that callers use to end their loops.

I'll close any existing bingoFile before opening the new one and null the field first. That way, if the new open throws, the field doesn't point at a closed stream. In NextBingoRecord, a null bingoFile returns null just like end of file. The Javadoc needs updating to say that. Callers that loop until null probably need no change, but that's worth a look. Tests should cover two opens in a row with the first handle released, and a read before any open returning null.